The chat adapter's public helper `getFileType(String path)` returns a boolean telling whether a file URL is an inline-renderable image. Its name suggests it returns a type, so callers read it wrongly. This includes the chat detail screen, which picks "[Image]" or "[File]" for the push notification text. Rename it so the name says what it answers, with behaviour left exactly as it is.

Right now `getFileType` in ChatAdapter returns true only when the path ends with one of the listed image suffixes, and the check is case-sensitive. Callers use it as a yes/no "is this an image" question. That happens in getView, where it decides whether to hide the text views and show `imgLeft`, and in the two click listeners, where it decides between opening the full image view and opening the URL externally. ChatDetailActivity also uses it to choose "[Image]" vs "[File]" for `sendMessageIPhone`. A boolean named like a getter of a type is misleading, so `isImageFile` is the clearer name. I'm renaming rather than changing the signature to return an actual type, because every caller only needs the yes/no answer.

This is a pure rename with no behaviour change. The case-sensitive suffix check stays as it is, so ".JPG" is still not an image, and the Javadoc remains accurate. The method is public, so I have to update every call site: the three in the adapter and the one in ChatDetailActivity. I should also search the rest of the project for other uses. A test, if any, should confirm that ".jpg"/".png" paths return true and that uppercase or other extensions return false, the same as before.